The click handlers in the photo crop screen name their View parameter "paramView", which is noise and inconsistent with the rest of the app. The aim is to use the plain, conventional name "view" so the listeners read like the other activities' handlers without any change in behaviour.

In PhotoCrop there are three small listener classes whose onClick(View paramView) methods do one thing each: finish the activity, save the cropped bitmap using cropView.getCropRect(), or flip the photo vertically with BitmapHelper.flipV and invalidate cropView. None of them reads the parameter, so the name carries no meaning. Across the codebase the same parameter is called arg0, va, var and paramView, which makes listeners harder to scan and review.

I am renaming the parameter to "view" in each of the three handlers and keeping the bodies as they are. The parameter is unused, so nothing inside the method bodies needs to change. The same rename is being applied to the other activities' listeners at the same time, so the names match across the app. I am not removing or merging the listener classes, since the goal is naming only. Because behaviour does not change, no new test is needed. It is enough that the file still compiles and that the existing close, save and flip actions still work.